The current-group screen misbehaves around its periodic refresh. If the group load fails, the screen never tries again until the group changes, so stale rows stay forever. Pausing and resuming during a load can start a second, overlapping load. The list sometimes crashes or shows inconsistent rows because its data changes while a load is still running. When the group becomes unset, the old animals stay visible. Closing the screen mid-load can leave the progress dialog attached to a dead window. The refresh should be reliable: one load at a time, retries after errors, and a clean list.

The refresh runs on a Timer. Each tick increments updateData and either starts a load or decrements it again. The load itself runs on a separate thread and decrements updateData on the UI thread when it finishes. The locking does not do what it looks like. Inside the TimerTask, synchronized(this) locks the TimerTask. Inside the runOnUiThread lambda of the load, this probably refers to the enclosing anonymous runnable. The reset in the timer setup locks the activity. That is three different monitors around one counter, so none of them excludes the others. I will make every one of them lock CurrentGroupActivity.this.

The reset itself is a second problem. When the timer is recreated, updateData is forced to 0. If a load from before the pause is still running, the new timer's first tick starts a second load next to it. The old load's decrement then pushes the counter below the level the ticks expect. I am dropping the reset. A leftover load lowers the counter when it finishes, and the new ticks simply wait until then. On a fresh start the field's initial value still applies.

The lists are the likely source of the crashes. listData and listNanimal back the adapter, yet they are cleared and filled on the background thread. The notifyDataSetChanged call comes later on the UI thread. In between, the ListView can see its adapter's data change without notice. I will collect the rows into local lists, data and nanimal, on the worker. The worker still calls ServerRequest.getListAnimalGroup and ServerRequest.getLikedListAnimal as before. The copy into listData and listNanimal happens inside the existing UI-thread block, right before notifyDataSetChanged, and only when flagUpdate is set. In the null-group branch the code used to clear the lists but never set flagUpdate, so the adapter was not told. Setting flagUpdate there, with empty local lists, clears the display properly and shows the empty-group message.

The missing retry comes from where curGroup and timeSetGroup are assigned. They take the new values before the request is made, so after an error the next tick sees nothing new and skips the request. I will pass newGroup to the request directly. The two fields will be updated only after a successful response has been parsed. On an error the old rows stay, the toast is shown, and the next tick asks again. I also adjust the comment to say "values loaded" rather than "values seen".

For the dialog, I add an onDestroy that dismisses pdGetData. The show call inside runOnUiThread gets an isDestroyed() guard, because the worker can outlive the activity and post the show afterwards. The existing dismiss at the end of the load only runs when the dialog is showing, so it still needs a look to confirm it tolerates a destroyed activity. The list's visibility is also set from those posted blocks, which should be harmless on a finished activity.

Tests should cover a few cases. Pause during a slow load, then resume: exactly one request should be in flight, and updateData should go back to its resting value afterwards. After an error response, the next tick should request the same group again, and the earlier rows should still be there. After a successful load, a tick with an unchanged group should make no request. Switching to a null group should empty the visible list. Finishing the activity mid-load should leave no window leaked by the dialog.